Null-safe equality checks across the codebase go through a local helper class, Equality, which comes in two spellings, equal and areEqual. Other code uses the Kotlin standard library's null-safe comparison for the same job. The local helper should be retired so that every comparison uses the standard library's equality routine. Behaviour must not change, including where a value is null.

In this dispatch runnable, three comparisons call Equality.equal. One checks whether a history request's query differs from the target SearchQuery before copying and dispatching the view state. One looks for the "Slider ticks overlap each other." message among the collected errors. One skips work whose constraints match WorkConstraints.NONE. Across the project the same helper appears as both equal and areEqual, and that duplication is the problem. Kotlin's Intrinsics.areEqual already provides the null-tolerant comparison: it returns true when both sides are null and otherwise uses equals on the first argument. I'll import kotlin.jvm.internal.Intrinsics and switch each call, keeping the argument order. Order matters because the left side is the receiver of equals: WorkConstraints.NONE stays first and request.state.query stays first. The file keeps its current behaviour as long as Equality.equal has those same semantics, and I should confirm that before the swap.

The other files need the same treatment, including the areEqual spelling in the equals methods. There is one related change: ViewUtils.lazy(3, …) becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …), which probably means the 3 maps to NONE, and I should check that too. After that I should search for any leftover Equality callers before deleting the class. Tests should pin down null handling on both sides, the query-unchanged case that suppresses dispatch, and the slider error-message match.